In CopybookSchemaSource, the local variable in createSchema is named `inline`. The method builds the whole schema from a copybook source, so the name misleads readers into thinking an inline fragment is involved. Give it a name that matches what it holds, without changing any behaviour.

createSchema rejects a null or empty source with CopybookSchemaSource_sourceBlank. It then calls Cb2Schema.createSchema with the source, the namespace, the type text and false. A null result raises CopybookSchemaSource_unableToBuildSchema, and anything else goes through validateSchema before being returned. A ParserException is rewrapped as a GHException that carries the token's line, column and text. All of that is fine. The only problem is that the result is held in a local called `inline`, which suggests an inline or embedded schema. This method produces the complete Schema for the source.

I rename the local to `schema`. That matches its type and what the method returns. It is purely a local rename: the control flow, the null check, the validation call and the parser error message all stay the same. No other code can see the variable, so nothing outside depends on it. No new test is needed. The existing tests for a blank source, a parser error and a successful build should still pass unchanged.